The upload callback API is misleading. When an upload finishes, listeners get a method named as if a device had changed, and the helper that pulls the URL out of the response is called "first file" when it actually returns the second element of the array. Anyone wiring up a video or cover upload misreads what the callback and the helper mean. Renaming them to describe what happens would make the upload flow clearer and less error-prone.

Right now UploadListener reports a finished upload through onDeviceChanged(DeviceData). In VideoUploader the upload observer calls it only when the result succeeded, is non-null and has a non-empty file URL. So it is really a success callback, and I'll rename it to onSuccess. The private helper firstFile is also misnamed. It checks that getFile() has more than one entry and returns index 1, which is the second element, so the name is plainly wrong. I'm renaming it to uploadedFileUrl so it says what it returns. I'm not changing it to index 0, because I don't know the server's array layout and the current behavior is what callers rely on.

This is a rename only. The video-then-cover chaining, the early finish when the cover file is missing, and the error path all stay the same. The interface method changes too, so every other UploadListener implementation and every caller of onDeviceChanged elsewhere in the project needs updating, or the build breaks. A test should confirm that onSuccess fires with the uploaded URL, and that a file array with one or zero entries goes to onError.